In custom forms, single-choice list fields act up once their cells are reused or rebound. A button can stay shown as picked after the stored value changes. Tapping an option can wrongly clear it instead of picking it, or the reverse, because of a pick made elsewhere. A button can also send another option's value. Multi-select checkboxes in a reused cell likewise keep stale check marks. Each list should show and report exactly its own stored value, and tapping the picked option should still undo the pick, so the values users submit match what they see.

Right now, binding a list field builds a fresh RadioButton per option and checks it when its value matches the stored value. But if the group already holds a button with that id and the same label, the old button is kept and the new checked state is dropped, so a rebind can show a stale pick. The click handler decides between picking and un-picking by comparing view.id with checkedIndex. That is one variable, reassigned on every bind that checks an option and on every click, and not tied to the group being tapped. The last field bound or touched probably decides how a tap in a different list behaves. The picked value comes from radioGroup.indexOfChild(view). A button whose label changed is removed and appended at the end, so child order can drift away from option order and the wrong value is sent.

I want the picked index stored on the group itself, and radioGroup.tag is the obvious place. I set it to -1 at the start of each bind, then to the matching index when a button is checked. The click handler compares against the tag and updates it on pick and on unpick. I keep updating checkedIndex so nothing else reading it changes behaviour, but it no longer drives the click decision. For the value I use optionList[view.id], since the id is already the option index. When a cached button keeps its label, I copy the fresh checked state onto it. The multi-select builder has the same cached-checkbox issue, and there I copy the checked state across in the same way.

The tag comparison relies on boxed Int equality with view.id, which should hold. When no option matches the stored value, the tag stays -1, so the first tap picks. Tests should cover two list fields, where a pick in one must not affect tapping in the other. They should cover a rebind after the value changes, a relabelled option still sending its own value, and a second tap on the picked option still clearing it and sending an empty value.